Our views implement several different leak-avoiding handler classes, and they spread across packages: NoLeakHandler, and SafeHandler under various package names, each with its own callback interface. The cover-flow carousel should use the project's single shared weak-reference handler, so that every view follows one handler pattern and the duplicate classes can go.

CoverFlowView2 implements NoLeakHandler.HandlerCallback and keeps a NoLeakHandler built with this, stored in mNoLeakHandler. The sibling views do the same job with their own classes. CoverFlowView uses the same NoLeakHandler. FillOutAddressView, OneThingMaskLayout, SimpleLiveBannerView and OneThingItemView use SafeHandler types from different packages, whose interfaces are HandlerCallback, MessageCallback or MessageHandler. I am moving all of them onto WeakHandler in com.quanoto.base.handler, which takes its owner through a MessageCallback interface.

For this carousel the change is small. I import WeakHandler, implement WeakHandler.MessageCallback, and construct a WeakHandler from this. I keep the field name mNoLeakHandler so that every place that posts to it or clears it stays as it is. Renaming the field would spread the edit with no benefit. I still need to check that the existing handleMessage signature matches what MessageCallback declares. I also need to confirm that posting and removing messages behave as they did under NoLeakHandler, so the carousel's timing and its cleanup on detach do not change. A test should drive a few carousel rounds, detach the view, and confirm that no further rounds run after that.